The card operation popups still rely on older shared helpers: the generic dp conversion on BaseUtils, the base-density lookup on ScreenDensity, and a blur-style call on VBlurUtils whose name is unclear. These are being retired across the app. The popups should use the current equivalents, with their corners, blur styling and scaled dimensions unchanged. The multi-menu popup's height calculation should also scale its divider and spacing heights the same way as the rest of its dimensions.

DefaultCardOpWindow does three things through the older helpers. It applies the blur material style with VBlurUtils.U(it, true). On the non-ROM-15 path it converts the corner radius with BaseUtils.dp2px. In getScaledDimension it divides a dimension's pixel size by the ratio of the current density to ScreenDensity.getBaseDensity(). Other callers in the project are moving to the top-level display.dp2px, and another helper file is also getting a top-level conversion function. So I'll import display.dp2px and call setMaterialG2Style on VBlurUtils. That name says what the call does, and it probably maps to the same behaviour as U, which I still need to confirm. I'll also switch the density reference to ScreenDensity.systemDensity, and check that it gives the same base value getBaseDensity returned. Otherwise every scaled size will shift.

MultiMenuOpWindow extends this class. It computes its divider and icon-separator heights with getDimenPixelSize, so those heights ignore the density scaling that getScaledDimension applies. Moving them onto getScaledDimension keeps the popup's total height consistent under display-size changes. That subclass also needs the same dp2px import and should reach the blur view through getBlurView(). A test should check three things: getScaledDimension returns unchanged values at the default density, the non-ROM-15 corner radius matches a plain dp-to-px conversion, and the multi-menu height for one row and for several rows is correct.